The lesson tests check only that the pronunciation verdict has some text. They never check that a user could actually see it. A verdict that is off screen, clipped, hidden or covered would still pass. The tests should fail unless the verdict is fully on screen and uncovered without scrolling.

The test helper `say` currently dispatches raw touch events to the mic at coordinates 0,0. It then polls until the verdict TextView has non-empty text. Neither step proves anything about what is drawn. The text can be set while the checker container is still gone or sliding in, or while it sits below the fold. I want a shared check in ProgramHost that says whether a view is wholly in the window and not overlapped by other shown views.

The check fails if the view is not shown or has zero size. It also fails if getGlobalVisibleRect returns false or gives a rect smaller than the view's own width and height, which means it is clipped or needs scrolling. Each cover view counts as overlapping only if it is shown, has alpha above zero and its visible rect intersects the view's rect. Transparent or hidden siblings therefore don't count. `say` changes to match: it waits until checkerContainer is visible with translationY 0, then asserts inView on the verdict, so a test pins down that the verdict is actually readable.